When a save or load coroutine is cancelled, for example because the user leaves an activity or fragment mid-request, the generic catch-all error handler treats the cancellation as a failure. It shows an error toast and keeps running UI code. Cancellation should end the work quietly, with no error shown.

In PercentualFormActivity the save coroutine wraps the API call in try and then a single catch (e: Exception). That catch shows a "Falha ao salvar" toast from ApiErrors.message and keeps the form open. The coroutine's CancellationException is itself an Exception, so a cancelled save probably falls into that branch too. The user would see a bogus error, and the coroutine would not propagate cancellation as structured concurrency expects. The fix is a catch for CancellationException placed ahead of the generic one, which simply rethrows. This keeps the existing error path untouched for real failures. Narrowing the generic catch to specific IO or HTTP types would risk missing errors that ApiErrors already maps.

The same pattern recurs across the other forms and fragments, so I'm applying it everywhere. In the fragments, the finally blocks must also tolerate a binding already cleared in onDestroyView. A test should cancel the scope mid-request and assert that no toast appears and the exception propagates.